The parameter names in the ID-card upload screen break the project's Java naming conventions and read confusingly. The two static navigation helpers call their Activity argument `mActivity`, the same member-style prefix the class uses for its instance field of that name. The OCR request method takes `front_img_url` and `back_img_url` in snake_case. I'd like these renamed to plain camelCase and the Javadoc kept in step, so readers and lint stop tripping over them. Navigation, the request parameters sent to the server, and the OCR result handling must behave exactly as before.

Both `jumpActivity` overloads are static. They take an `Activity` named `mActivity`, put `TYPE`, `ZK_ORDER_ID`, `CUSTOMER_ID` and, in the second overload, `ID_CARD_ORC` into a `Bundle`, and then call `ActivityUtil.jumpActivity` with that argument. The `m` prefix is this class's convention for instance fields, and the instance methods really do use a field called `mActivity`, for example in `ToastUtils.show(mActivity, ...)`. In a static method, a parameter with that name looks as if it refers to the field. That is misleading even though it compiles. I'll rename it to `activity` and update the `@param` lines in both Javadoc blocks to match.

`sendIDCardPostTask` takes `front_img_url` and `back_img_url`. It uses them in three places: the empty checks that show the "请上传身份证正面" and "请上传身份证反面" toasts, the `frontImg` and `backImg` entries of the request map, and the success callback, which writes them back onto the returned `IDCardOCR` through `setFrontImg` and `setBackImg`. Snake_case stands out next to `zkCustomerId` and `type` in the same signature, so I'll rename them to `frontImgUrl` and `backImgUrl`.

I'm doing a pure rename and nothing more. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected and no other file needs to change. Some things must stay exactly as they are. The map keys `"frontImg"` and `"backImg"` are the server contract and must not follow the rename. The `final` modifiers on the two URL parameters must stay, because the anonymous callback captures them. The `mActivity` references inside the instance method body point at the field, not a parameter, so they keep their name.

The risk in a rename like this is a missed or over-eager replacement. If a use site is missed, the build breaks, which is easy to catch. The over-eager case is quieter. Renaming the field references in `sendIDCardPostTask` to `activity` would not compile, since no such name exists there. Changing the string keys, however, would compile and then silently break the request. So I'll check every replacement against the fact that only local parameter names change. The callback body between the request and the setters is not fully in front of me, so I'll search it for any other use of the old URL names before calling the rename complete.

No behaviour changes, so the checks are about sameness. For the navigation helpers, a test should confirm that the launched screen's bundle still carries the same type, order id, customer id and, where given, the `IDCardOCR` under the same keys. For the OCR task, it should check three things. Empty front or back URLs still stop early with their respective toasts. The request map still holds `frontImg`, `backImg`, `zkCustomerId` and `type` with the passed values. The OCR object handed onward gets the same front and back URLs that were submitted.